The home screen's feature tiles (jigsaw, mosaic, frame, filter, crop, sticker) show only an icon, and the jigsaw layout picker shows only pictures. Users can't tell what a tile does without tapping it. Every tile should show a short text label under its icon.

FunAdapter handles two kinds of item. A BtnModel already puts its name into R.id.tv. An Integer item sets only the image in R.id.iv and leaves the text view empty. Because the item is just a drawable id, there is no name to hand on. I can switch the home list to BtnModel-like objects carrying both icon and name, or I can keep the Integer list and look up a string array by position. Looking up a string-array resource, fun_names, by getLayoutPosition() is the smaller change. It keeps the words translatable. The risk is that the array must stay the same length and order as the icon list, because a shorter array throws. I'll note that in the class comment.

The jigsaw model screen uses item_image, which probably has no tv. It needs to use item_fun and label each tile with its count, position plus 2, followed by 张. Tests should check that the home tiles read 拼图, 马赛克, 相框, 滤镜, 裁剪, 贴纸 in order and that each jigsaw tile shows its count.